The mappers that build a LUT filter and the cached audio-filter and VeldaDex presets do not compile under javac: they call constructors with a trailing bitmask and null marker that Java code cannot reach. They should build and still produce objects carrying the intended default values.

Today `toLutFilter` passes 0, false, false, the `LutFilterType.Custom`, false and `lut.getBlend()`, followed by 23 and null. That trailing pair is the default-argument form of the `VideoFilter.LutFilter` constructor, which javac cannot call, so the build breaks. I could make the class expose Java-friendly overloads, but the simpler fix is to call the plain six-argument constructor and spell out the defaults by hand. Mask 23 marks positions 0, 1, 2 and 4 as defaulted, so the literals I pass there were never used. I need the real defaults. I believe the second flag defaults to true, so I pass true there, and I keep 0, false and false for the others. Those values still need a check against the constructor.

`AudioFilterPresetCacheMapper` and `VeldaDexPresetMapper` have the same problem with mask 1, so I drop the 1 and null from those calls as well. The comment in `AudioFilterPresetCacheMapper` says mask 1 leaves the first parameter at its default instead of using the leading 0, so I still need to confirm that the default really is 0. A test should build a LUT filter from a cached entity and check the flag values, the custom type fields and the blend. It should also check that each preset mapper round-trips its model.